The finance module's network callbacks still extend ResponseCallback from the jalriro HTTP library, and FinanceApi still uses the old framework Logger. The library's callback type is RequestCallback. The module should compile against the current library's callback type, and the insurance-detail, buy and risk callbacks should behave as they do now.

InsuranceDetailCallback opens the insurance entry form once product details arrive. It extends ResponseCallback<InsuranceProductDetailDto> from com.github.jalriro.net.http. The library now exposes this contract as RequestCallback, and FinanceApi's public methods such as login, fetchLoginTicket and checkPhoneRegistered are being retyped to take RequestCallback. A callback that still extends ResponseCallback would no longer match those signatures. I switch the import and the superclass and keep the generic parameter. The sibling callbacks (InsuranceBuyCallback, TicketBuyCallback, the Gushou and risk callbacks) move in the same sweep, and FinanceApi's Logger import moves to com.github.jalriro.log.

I am assuming RequestCallback keeps the same override method names and signatures as ResponseCallback. If it does not, the overridden success and failure handlers in this class would compile as plain methods and silently stop being called. I need to check that against the library before relying on it. A rename like this needs no new unit test. The checks are a clean compile and a manual run showing that the insurance detail request still opens FinanceEnterInfoActivity.